The coroutine block that writes a batch of temporary app configs, then schedules a sync task and a cleanup task, is written against coroutine machinery with unclear type names. Its base class, interface, continuation type, unit value, suspension marker and debug annotation give a reader no hint of what they are. The other coroutine blocks for the temporary app config manager are moving to the standard Kotlin coroutine runtime types, and this one should match them. Its behaviour must stay exactly the same: the same write, the same two scheduling steps, the same resume points and the same return values.

Today the class extends lve and implements lvy. Its constructor takes a lum continuation and passes arity 2 to super. create builds a fresh instance from the captured map, manager and feature. invoke calls create, casts the result and calls invokeSuspend with lsw.a. invokeSuspend switches on label. Case 0 returns lsw.a at once for an empty map. Otherwise it takes one Instant.now(), submits the database action and awaits it through lwq.t. It then schedules the sync task and the cleanup task, comparing each result against lut.COROUTINE_SUSPENDED. Cases 1 and 2 resume partway through, and the default case returns lsw.a. The class carries an lva annotation whose b, c, d and e keys hold the class name, file name, method name and the line table {339, 342, 343}.

The problem is readability and consistency. The logic is a plain two-argument suspend lambda, but none of the names say so. A reader has to work out that lum is the continuation, lsw.a is the unit value and lut is the suspension marker. The sibling blocks (WriteDataForAppsBlock, StartPeriodicSyncBlock, DeleteOldDataBlock) are being expressed with SuspendLambda, Function2, Continuation, Unit, CoroutineSingletons and DebugMetadata. This block should read the same way.

I'll map each type one-to-one. lve becomes SuspendLambda, lvy becomes Function2, lum becomes Continuation, lsw.a becomes Unit.INSTANCE and lut becomes CoroutineSingletons. The lva annotation becomes DebugMetadata, with its keys renamed: class to c, file to f, method to m and lines to l. The line table keeps its three values. I could leave the odd names and only add comments, but that keeps the mismatch with the siblings and still hides the real types. Unlike the siblings, this class already uses create, invoke and invokeSuspend as method names, so only the types and constants change, not the method names. I'll leave lzu, lsi.d and lwq.t alone. What they are is unclear, and renaming them goes beyond this task.

The suspension checks are the part to watch. Each await compares its result by identity against the COROUTINE_SUSPENDED singleton, including the odd form where a non-suspended result is turned into the unit value before the comparison. That only stays correct if lwq.t returns the same CoroutineSingletons instance that invokeSuspend compares against. lwq.t also receives this as its continuation, so it must accept a Continuation. Both still need a look. If either expects the old types, the class won't link, or every await will fail to suspend. The lsi.d calls at the top of each case get the raw resume value, and I expect them to work unchanged, but I'll confirm.

Beyond this file, whatever constructs TemporaryAppConfigWriteCoroutine passes a continuation. Those call sites probably need their types updated to match. The helper and runtime classes the other blocks depend on have to agree on the same Kotlin types, or the blocks won't fit together.

A test should confirm that behaviour is unchanged. An empty map returns Unit.INSTANCE with no database submit and no scheduling. A non-empty map submits one action in which every entry has the same timestamp, then schedules sync, then schedules cleanup, in that order. If any await suspends, the block returns the suspension marker, and resuming at label 1 or 2 runs only the remaining steps. Any label of 3 or higher returns Unit.INSTANCE. invoke always starts a fresh instance at label 0, whatever state the current instance is in.